When I press back on the alerts screen, it clears its alert list and opens the home screen. If I then come back to that same alerts screen, old rows may still show, with no "no alerts" message. After back, returning should show an empty list and the no-data message.

Right now onBackPressed calls alerts.clear(), then starts HomeScreen with a slide transition. The activity is not finished, so the same instance can be resumed later. Its ListView adapter is probably backed by that same list but is never told the list changed. So on return the list view can still show stale rows, and the nodataLayout stays hidden. Nothing tells the user there are no alerts.

I'll keep the explicit clear-and-go-home behaviour and not switch to finish(), since the comment says that navigation is intended. Right after clearing, I'll call notifyDataSetChanged on viewadapter, guarded for null because the adapter may not be built yet. I'll then make nodataLayout visible and set nodataTextView. For that text I'll use the tab display name from Utils.getTabDPNameByTitle("Alerts") when it exists, lowercased, and fall back to "There are no alerts at this time." otherwise. This probably matches the empty-state wording used elsewhere, which still needs a check. A test should load two alerts, press back, and assert HomeScreen is started next. It should then restart and resume the same controller and check for zero list children, a visible nodataLayout, and the fallback text.